The auth activity decides what to do after a request finishes by comparing the response message against string literals typed inline: "Done checking for previously authenticated user." and "ok". The same kind of hardcoded server and validation messages are spread across the repositories and fragments. If one copy is reworded, the others silently stop matching. A typo would also quietly stop auto-login or stop the auth UI from appearing. These message comparisons should use shared, named definitions so every producer and consumer agrees. A few misleading local names in the activity should also be tidied.

Today `AuthActivity` watches the success response and branches on the literal text of the message. An exact match on "Done checking for previously authenticated user." calls `onFinishCheckPreviousAuthUser()`, which reveals the auth UI and handles any email link only after the previous-user check. "ok" is read as a confirmed email and starts `autoLoginAfterEmailVerified()`. Whatever emits these messages probably writes the same literals somewhere else. Nothing ties the two copies together, so a rewording in one place breaks the flow without a compile error.

I want both comparisons to reference named values in a shared success-handling constants object, with the same messages the emitters use. The auth repository, the register fragment and the edit-WOD repository are getting the same treatment for their messages. A resource string or a sealed response type would also work, but the comparisons are plain string equality throughout. Constants keep that contract and only remove the duplication. The values must stay byte-identical to today's literals. That matters most for the check-previous-user message, because if it fails to match, the auth UI is never revealed. It also matters wherever a backend string is matched, for example "Verification e-mail sent." in registration. I still need to confirm that the code emitting the previous-user message and "ok" uses the same constants.

In the same area I'm fixing names. `registrationsFields` becomes `registrationFields`, and the snake_case `button_close` becomes `buttonClose`. Behaviour does not change: auto-login still needs both email and password to be non-blank. A test should feed each message value into the activity's observer. The previous-user message should trigger the finish-check path, the confirm-email message should trigger auto-login when both registration fields are filled and only the dialog otherwise, and any other text should do neither.